After registering, or after logging in, the user's nickname from the server response is dropped when the user record is saved locally. Only the name, point balance and avatar are kept. Screens that read the stored user therefore have no nickname to show, even though the server sends one. The nickname should be saved along with the other profile fields.

In RegisterActivity, two branches build a ContentValues from the parsed userInfo. One of them also puts u_token_valid. Both store u_password, u_name and u_user_point, and they store u_avatar only when headPortrait is non-null and not the string "null". Neither branch writes userInfo.nickname, so the local row never holds it. LoginActivity has the same two-branch gap for user.nickname, so I am fixing both in the same way: put a u_nick_name column right after u_name.

I am not adding a null guard like the avatar has. ContentValues accepts null and simply stores NULL. A literal "null" string from the server would still be saved as text, though, so the display side may need to handle that. The u_nick_name column has to exist in the user table schema, probably with a DB version bump and migration. Whatever reads the user row needs to pick up the new column; that still needs a look. A test should register and then log in, and check that the stored row's u_nick_name matches the server's nickname in both the insert branch and the update branch.